The background task behind advanced search and the quiz countdown still refers to names that the rest of the app no longer uses. These include the old search-screen and quiz-screen view names, the old verse-data access members, the old quiz counters and an old version-code helper. This task should line up with the names the fragments, data layer and game state now use. It must keep the current behaviour: searching by text, book and chapter, remembering the last query, the loading animation, and the quiz reset when the countdown ends.

This task has three modes. In the search mode, the background step reads the query text, the book spinner and the chapter spinner. The book position is reduced by one, so the first entry means all books. A chapter position of zero means no chapter filter. It reads the Bible version preference, with the "Jfa(João Ferreira de Almeida)" default, and turns it into a version code. It then builds a filter, runs a raw query on the dao's database and turns each cursor row into a verse. The pre-execute step hides the empty text and the results list, shows the Lottie view, starts it and saves the query under "ultima_busca". The post-execute step sets the Lottie view to visibility 4. In the quiz mode, a finished countdown zeroes both counters, restores five lives, loads a question, makes the three answer buttons clickable again and posts the feedback-hiding runnable.

The problem is naming drift. The rest of the project now uses binding fields that follow the layout ids: editPesquisar, spinnerLivro, spinnerCapitulo, listEmpty, list, lottieSearchView, and btnResposta1 to btnResposta3. The dao now exposes selectJoinQuery, db and readVerso. GameState now has correctAnswers, wrongAnswers and soundPlayer, and QuizClickListener is already moving to gameState. This file still uses searchInput, bookSpinner, loadingAnimation, correctCount, selectQuery, database and fromCursor. It also calls BibleVersions.getVersionCode, while the version mapping is reached through TimeParser.toVersionCode, which FavoritoFragment already imports. The Lottie start call is e(), whose purpose is unclear. playAnimation() is the library's named method for starting the animation, so I am using that.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each view and counter, and future edits would drift again. Updating the callers is simpler and matches what FavoritoFragment is doing with ViewBindings and PreferenceManager. The change should be a pure rename. The SQL text, the filter construction, the argument order, the visibility constants, the preference key and default, and the exception handling all stay the same.

Some edge cases need care. TimeParser.toVersionCode must map every stored version string to the same code the old helper gave, including the default value; otherwise searches silently return nothing. I still need to check that. readVerso has to read the columns that selectJoinQuery plus the favorito, nota and books joins produce, just as fromCursor did. dao.db can be null, and the existing checkNotNull turns that into a NullPointerException, which falls outside the caught SQLException and IllegalStateException path. The cancellation check before the query and the "0" chapter shortcut are left untouched.

Beyond this file, BuscaAvancadaFragment and JogoActvity must actually declare the new binding and field names. GameState must have the renamed counters. I also need to search for any remaining references to BibleVersions, selectQuery, fromCursor or the old binding names elsewhere, so the project builds as a whole.

A test should drive advanced search from the app's start, in the style of the Robolectric reading-screens test. It should enter text, pick a book and a chapter, and then assert three things: results come back for the chosen version, "ultima_busca" holds the typed text, and the Lottie view ends at INVISIBLE. A second test should let the quiz countdown finish and check that both counters are zero, lives are five and all three answer buttons are clickable.